When MediaAssetMapper meets a MediaAsset subtype it does not handle, it throws an unclear exception type built from a null argument. This happens elsewhere in the app too. The failure should be the standard, recognisable exception for an exhaustive branch that matched nothing, so crash reports read clearly.

Today, when the asset-kind branching in MediaAssetMapper reaches its final else, it throws `w_2`, constructed from a null cast to `ExceptionDetails`. That is an unclear type from androidx.fragment.app, and it needs an import of `common.ExceptionDetails` only for that cast. The comment there says an unhandled subtype should throw rather than be saved with a guessed kind. The intent is right, but the exception does not say so. Kotlin already has `NoWhenBranchMatchedException` for this exact case, and it has a no-argument constructor. I will throw that and drop the `ExceptionDetails` import. I will not add a custom exception, because the same swap is being made across many mappers, view models and SonicStream, and they should all stay consistent.

Behaviour for handled subtypes stays the same. Only the type thrown for an unknown subtype changes. Before removing the import I still need to check that nothing else in this file uses `ExceptionDetails`. A test should pass an unhandled MediaAsset subtype and assert that a `NoWhenBranchMatchedException` is thrown and nothing is returned.